In the Rx request list, a row whose drug has no image URL can show a drug image left over from an earlier row that used the same view. Rows with no image should show no drug image, so users aren't shown the wrong medication.

In the binding code of RxDetailsRequestRecyclerAdapter, the drug image at row_rx_request_drug_iv is only touched when drugs.imageUrl is non-null. Then glideHelper.loadImage starts the load, and an exception while starting it swaps in ic_broken_image. When imageUrl is null, nothing touches the view, and the comment says it is left as it was. Because RecyclerView reuses views, a row without a URL keeps whatever the previous holder drew, which can be another drug's picture or the broken-image icon.

The fix is an explicit null branch that calls setImageDrawable(null), plus a comment update saying the view is now cleared. I leave the load path unchanged. It is probably worth checking whether a load still in flight for the recycled view could land after the clear. If glideHelper doesn't cancel on rebind, a Glide clear may also be needed. A test should bind a row with a URL, then rebind the same holder with a null URL, and assert the ImageView's drawable is null.